The role-related helper classes carry numbered names: ContextResolver5 for resolving the selected role node, and RoleDialog5 and RoleDialog4 for the Sybase ASE and Informix role dialogs. These names say nothing about their purpose, which makes the role actions hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

SchemaRoleEditAction resolves its target through ContextResolver5.resolveTarget and returns when the result is null. It then picks a dialog by server type: RoleDialog5 for Sybase ASE and RoleDialog4 for Informix, both opened in MODE_ALTER. Server types other than the three it checks get no dialog. The numbered names hide what each class does, and the resolver's name doesn't tie it to role nodes. The backup actions already share ContextResolver22, so all of these names are easy to confuse.

I'm going with a plain rename and no restructuring. The resolver class becomes RoleNodeInfoFactory, and the dialogs become SybaseRoleDialog and IfxRoleDialog. Constructor arguments, modes and the null checks all stay as they are. The same rename has to reach the view, create, drop and script-generation role actions. In the same pass, ContextResolver22 becomes BackupNodeInfoFactory in the backup actions. Other callers probably exist and still need a look. No behaviour changes, so a successful compile plus the existing role dialog checks for each server type and mode should be enough.